The one-to-one chat settings screen still calls several helpers under old names that the shared utilities no longer use consistently. These cover the dialog helper, the avatar and presence loader, the visibility and dp-conversion helpers, the group-chat creation helper, and the group chat launcher. Other screens, such as the group chat settings and the home view, are being moved onto the current names. This screen needs to follow so the project stays consistent and keeps compiling. Its behaviour should not change: clearing history, the member grid, the grid height cap, and turning the chat into a group chat should all work as before.

This screen, ACT_ChatSingleChatSetting, leans on a handful of shared helpers. The clear-history confirmation goes through dialogUtil.showConfirmDialog, with cancel and clear labels and a click listener that dismisses the dialog. The member grid adapter loads each member's picture with AvatarLoader.loadAvatar and their status icon with AvatarLoader.loadStatus. The holder's hideTitles uses AndroidUtils.setViewVisibility to collapse four views. When there are more than 15 avatars, the grid height is set to DensityUtil.dpToPx(this, 370.0F). Creating a group from the result goes through MessageUtil2.createGroupChat and then opens the new conversation with ACT_ChatGroupChat.start2.

The need comes from the helper layer. The same calls are being switched in sibling screens. ACT_ChatGroupChatSetting moves its dialogs to showConfigurableDialog, its avatar loading to loadPhoneAvatar, and its group launch to startWithSearchMsg, and it drops the DensityUtil import. MainHomeView moves from MessageUtil2 to MessageHelper. Leaving this screen on the old names would split callers between two vocabularies, or break the build once the old entry points go.

So I map each old call one-for-one onto its counterpart with the same arguments:
- showConfirmDialog becomes showConfigurableDialog.
- loadAvatar and loadStatus become loadPhoneAvatar and setPhonePresence.
- setViewVisibility becomes setVisibilityIfChanged.
- DensityUtil.dpToPx becomes AndroidUtils.dpToPx.
- MessageUtil2.createGroupChat becomes MessageHelper.createGroupChat.
- start2 becomes startWithSearchMsg.

The imports follow: DensityUtil goes away, and MessageUtil2 is replaced by MessageHelper. I could keep thin wrappers under the old names, but that keeps two names alive for one thing. Renaming at the call sites matches what the other screens do.

I still need to check a few things before relying on these being true renames:
- The showConfigurableDialog overload that takes a title string, content, two string resource ids and a listener should behave like the old confirm dialog. The group settings screen calls it with an extra dismiss listener, so I must be sure the five-argument form exists.
- setVisibilityIfChanged presumably skips redundant setVisibility calls. That is harmless for collapsing the titles, but I should confirm it treats a null view the same way the old helper did, since some of these views may not be inflated for every row.
- AndroidUtils.dpToPx should round the same way DensityUtil did, or the 370 dp cap shifts by a pixel.
- startWithSearchMsg should open the group chat the same way start2 did, because this screen finishes right after. The comment about back not returning to the one-to-one settings depends on that.

The paths to exercise are these. The clear-history dialog shows the formatted name and the cancel and clear buttons, and dismisses on click. Grid rows load the member's avatar and presence, falling back to the number when the member is null or has an empty display name. The grid gets its fixed height only when the count exceeds 15, not at exactly 15. The group-creation result opens the new group chat and closes this screen, and does nothing when createGroupChat returns null.

A test should pin the observable outcomes rather than method names. Clearing history still asks for confirmation and clears. Member rows render avatar and status. A grid of 16 entries gets the 370 dp height and one of 15 does not. Creating a group from a one-to-one chat lands in the group chat with this settings screen gone from the back stack.